The button label lambdas in the screens package import `RowScope` and `Composer` under the aliases `X_2` and `u_2`. Those names say nothing, so every cast, every `(u_2, Int) -> Unit` function type, and even the class KDoc ("Every variant expects (X_2, u_2, Number)") forces the reader to scroll back to the imports. The same aliases appear in the other label and content lambdas across the UI. I want these files to use the real Compose type names everywhere, with the KDoc matching. Behaviour must stay exactly the same.

`ButtonLabelLambda` is a single class that draws one of five button labels, picked by `variant`: "retry", "Sign out", "Retry", "Allow Notifications" and "Close". Each branch casts `p1` to `X_2` and `p2` to `u_2` and turns `p3` into an `Int` through `Number`. For every variant it then checks `(intValue and 0x51) == 16 && u.skipping` and either calls `skipToGroupEnd()` or invokes a composable `Text` cast to `(u_2, Int) -> Unit`. The aliases point only at `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`. No logic relies on the short names. They just hide which types are involved, and the KDoc repeats them, so the documentation is as hard to read as the code.

The fix is purely about naming. I import both types under their own names and replace every use: the five pairs of casts, the five function-type casts, and the KDoc line. I considered giving the aliases more descriptive names such as `Scope` and `Comp`. That would still send readers to the imports to find out what they mean, and it would drift from the names Compose developers already know. Plain imports are the clearest option and follow the usual convention. The cast targets stay the same classes, so the compiled checks do not change. A wrong argument type still fails with a ClassCastException, which is the behaviour the KDoc describes.

Before I drop the aliases I need to confirm that neither `RowScope` nor `Composer` clashes with another import or declaration in this file or package. Here I only see `theme.ColorTokens`, `theme.AppFonts as PinColors`, material `Text`, layout and unit helpers, and `kotlin.jvm.internal.Lambda`, so both names should resolve without ambiguity. The `PinColors` alias for `AppFonts` is also misleading, but renaming it changes names like `PinColors.bodyFont` throughout, so I am keeping it out of scope and leaving it as it is here. The `x` locals stay in place. They are bound and never read, and this work is not about that.

The same aliases appear in sibling files, and I update those in the same pass so the codebase stays consistent. In `ButtonOkContent` and `ButtonLambda` the aliases are part of the `Function3` supertype and the `invoke` signatures. `PushPromptLambda` casts to `u_2`. `InputLabelContent` uses `u_2` in its supertype, its signature and its composable casts. `ButtonLambda` also imports `androidx.compose.material.Colors` as `s_2` for the `LocalColors` consume, and that one becomes `Colors` too. Other files probably use the same aliases, so I will search the whole project for `as X_2`, `as u_2` and `as s_2` and for any remaining uses of those names. Otherwise one file keeps the old style, or fails to compile because an alias import it still uses has been removed.

The override signatures matter more than the casts. `ButtonLambda` and `ButtonOkContent` declare `invoke(scope: RowScope, composer: Composer, ...)` against `Function3<RowScope, Composer, Int, Unit>`. Because an alias is the same type, these are the same overrides as before and callers see no difference. If I missed one type in a signature, the compiler would reject the override rather than accept it silently, so a clean build is good evidence the rename is complete.

As for tests, this change needs no new behaviour test, but a few existing properties should still hold. The project should compile with no alias left among `X_2`, `u_2` and `s_2`. For every variant of `ButtonLabelLambda`, flags of 16 with a skipping composer should still skip, and flags of 0x11 should still draw the label. Passing a non-`RowScope` first argument should still throw ClassCastException. Each variant should still draw its own label string.